The members injectors for our activities, InstructorListActivity among them, take and hold their dependencies as a homegrown DependencyProvider type. That type is imported from different packages in different injectors: provider, inject and injection. The injectors therefore don't share one contract, and they don't line up with what Dagger's own machinery hands around. We want every activity injector to accept and store the standard javax.inject Provider instead, so the wiring is uniform and interoperable.

Right now InstructorListActivity_MembersInjector imports DependencyProvider from the provider package. It keeps four final fields of that type: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. Both the constructor and the static create factory take four DependencyProvider parameters in that order. Sibling injectors pull a same-named type from inject or injection instead, so "DependencyProvider" is really several unrelated types. That mismatch is the underlying problem. The class already uses Dagger's MembersInjector, DaggerGenerated and QualifierMetadata, so moving to javax.inject.Provider, the type Dagger already works with, is the natural fix. Merging the three homegrown types into one would be the other option, but it would still leave us on something nonstandard.

I'm swapping the import and the declared types on the fields, the constructor and create. Parameter names, their order and the assignment bodies stay exactly as they are. The providers stay raw, and the class already suppresses "rawtypes". The comment noting that presenterProvider returns InstructorListPresenter values cast at injection time still holds, so I'm keeping it. Whatever is further down the file and reads these fields will need a look to confirm that the calls it makes exist on Provider, probably get(). If the old type used a different accessor name, those call sites have to change too.

The same edit goes into the other activity injectors, such as PublicLearningActivity, CalendarActivity, MessageListActivity, LanguageActivity and NewsUpdateDetailActivity, plus any callers that construct them. A test should build this injector from four Provider instances and inject an InstructorListActivity. It should then check that each field receives the value from the matching provider, which pins down the argument order.